The home bottom tab (type 2, the anchor wall and match pages) is hosted by the same plain tab-host class as every other bottom tab, so nothing about the host object itself says which tab it belongs to. The main activity keeps each host in a field typed as that general host, and we want the home tab's host to be recognisable by its type alone while it still slots into that field and behaves exactly like the others: same tabs, same pages, same selection styling.

Right now MainTabFragment is a final Kotlin class. It takes its tab type through setTabType, which has to run before initView because loadTabs reads tabType only when the view is created. It builds each tab from daisy_itm_frg_home_tab and shows hd_tabicon only on the selected tab. Because it is final, the host for type 2 can only be a bare MainTabFragment, and telling it apart means checking tabType or the fragment tag. I want a small subclass for the home tab that adds nothing, so the activity can keep storing it in its MainTabFragment field. The least intrusive way is to mark the class open and leave its members alone. Kotlin members that are not overrides stay final unless marked open, so the subclass cannot change their behaviour, and that is what I want. I also note in the class doc why it is open.

While in here, I want to tidy the view lookups in createTabView and the two tab-styling paths. Each one currently does findViewById(...) as ImageView or as TextView. I switch them to the type-argument form, findViewById<ImageView>(...), followed by !!. A missing view still throws immediately, just as the old cast would have on null, and the meaning is clearer. The ordering rule stays the same: the subclass must have setTabType called before it is attached.

A test should add hosts the way switchTab does, with the type set first and then committed. For each type it should check every tab title against its page class, and check that the tab count matches the page count and the adapter's count. It should also create the type-2 host through the subclass and confirm that it still shows the Hot and Match pages. The activity's switchTab(2) probably needs updating to create the new subclass. I should check that.